Two fields on the start-live activity have misleading names. `pendingAction` actually holds the user's anchor application status from the server, which is saved as the apply status and gates going live. `showGuide` actually mirrors the hardware/software encoding ("handcoded") setting. Readers confuse them with pending UI actions and the first-run guide. They should be named for what they hold, with no change in behaviour.

Today `pendingAction` is set by LiveStatusResponseHandler from the parsed "status" string, or to 4 on error -1005, and is stored through setUserApplyStatus. The permission callback and the click listener treat 1 and 3 as "may start" and pass any other value to showApplyDialog. Nothing about it is a pending action. It is the apply status. Likewise `showGuide` is only ever written together with setHandcoded from the hand_rb and soft_rb radio buttons. The name suggests it controls the first-run guide overlay, which the tests check separately, so it is easy to misread. I rename them `applyStatus` and `handcoded` so they match the settings they shadow.

This is a pure rename. I am not introducing constants for the status codes or merging the field into AppSettings. Every reference has to follow: the activity's comments, ActivityClickListener, LiveStatusResponseHandler, OptionCheckedListener and its comment, and the Robolectric test's waits and assertions. Other users of these fields probably exist and still need a look. The tests should keep asserting status 1 after load, plus the 0 and 2 dialog paths, under the new name.